The forecast goods list's scroll listener setup can run more than once on the same RecyclerView, and each run stacks another listener. Scroll handling such as paging then fires several times per scroll. Repeated setup should leave exactly one active listener.

Right now `initScrollListener()` in `ForecastGoodsListPresenter` builds a fresh anonymous `RecyclerView.OnScrollListener` on every call and adds it to `view.getRecyclerGoodsList()`. Nothing ever removes the old one. If the method runs again, for example when the view is re-initialised or the category (`cacId`) changes, the listeners pile up. Every scroll event then reaches each copy, and load-more logic that reads `page` and `total` probably fires multiple times.

The simplest fix is to hold the listener in a field and, at the start of `initScrollListener()`, remove the previous instance from the RecyclerView before adding the new one. The alternative is a "set up once" boolean guard, but that would keep the first listener forever. I'd rather replace it, so each call installs a fresh instance. The first call has no previous listener, so I need a null check. The same pattern applies to the other presenters that set up scroll listeners, and I'll keep their method names unchanged. A test should call the setup twice and check that one scroll to the bottom triggers only one page load.